Many Robolectric test classes each define their own copy of the same waitFor polling loop. The copies differ only in idle step, sleep interval and iteration count, so time limits vary by accident. The tests should share one wait helper so they behave consistently and are easier to maintain.

In CountDownPagesTest, waitFor runs up to 1000 rounds. Each round idles the main looper for 50 ms of fake time, checks the condition and sleeps 10 ms of real time. Other test classes copy this loop with 100, 200 or 300 rounds, 20, 50 or 100 ms idle steps, and 10 or 20 ms sleeps. Some use break and some use return. This class's bound of 1000 is probably just larger than the rest, not a deliberate choice. I want one top-level nian.so.waitFor that takes the idle step and the condition. Each class keeps a one-line private waitFor that passes its own step, so call sites stay the same.

The shared helper probably needs a real-time limit rather than a fixed iteration count, because the old counts meant different budgets. That may change how long this test waits before giving up. After the rewrite the class uses Duration, so it needs a java.time.Duration import. The helper lives in another file and still needs a look. A test should confirm that the countdown flows still pass.